The favorite type enums are hard to read and use correctly. FavoriteType converts to and from a plain number through a generic "value" pair. SpecificFavoriteType goes further: some callers use its "value" and others its "id". Nothing tells a reader which number is which. One is a fixed type code, the other an identifier the server knows.

I want each enum to expose one clearly named way to get its number and to look it up from that number, and every caller to use it. Favorite broadcasts must still carry the same numbers, and receivers must keep reading them back unchanged.

Today `broadcastFavorite` and `broadcastFavoriteUpdate` turn raw ints into enums with `FavoriteType.fromValue` and `SpecificFavoriteType.fromValue`. `sendFavoriteEvent` then writes `getValue()` of each into the intent extras "FAVORITE_TYPE_EVENT_BROADCASTER" and "SPECIFIC_FAVORITE_TYPE_EVENT_BROADCASTER". The repositories, meanwhile, call `specificFavoriteType.getId()` when passing a specific type id to `addTripPoint`, `deleteSpecificFavorite` and `addFavorite`. So the same enum is read through two accessors with different names. A caller cannot tell whether they mean the same thing. For FavoriteType, "value" says nothing about what the number is.

I am renaming to what the numbers are. FavoriteType gets `fromCode`/`getCode`. SpecificFavoriteType gets a single `fromServerId`/`getServerId` pair that replaces both `getValue` and `getId`. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Every call site is within reach, so a straight rename is cleaner.

Folding `getValue` and `getId` into one accessor is only behaviour-preserving if they return the same number for every constant. I still need to check the enum definition before merging them. If they differ, the broadcast extra would start carrying a different number than before.

Other callers must move too: the local and server favorite repositories, and their doc comments that mention the old accessor. The receivers of these broadcasts probably decode the extras with the old lookup methods and need the new names as well. The sibling enums used in the trip translator (PlanTripAlgorithmType, PlanTripDateType) get the same `fromCode` naming for consistency.

Edge case: whatever the old lookups did with an unknown int (null, default, exception) must be kept exactly. Otherwise `favoriteType.getCode()` in `sendFavoriteEvent` could start failing.

A test should pin down that `fromCode(x).getCode()` and `fromServerId(x).getServerId()` round-trip for every constant. It should also check that, for given inputs, `broadcastFavorite` puts the same integers in both type extras as before.